The alarm-setting screens tests check nutrient search and product selection, but nothing covers the heart icon on a product that is already selected in the search results. The heart should work as an on/off switch for the wish list. The first tap adds the product and a second tap removes it. Selecting a product must not light the heart. A regression here would either leave the wish list stale or silently tie wish-list state to selection. We want a screen test that pins down this behaviour against the fake backend.

The existing tests open the search, pick the Omega query and check that a selected row reaches the selected-goods list. I need one more test in AlarmSettingScreensTest that takes the first result row whose goodsLayout is activated, meaning a selected product, and taps its goodsHeart. I check the effect on the fake server instead of the icon, through the dibs set on the first profile of member "user1". After one tap the set should contain exactly the product id 2. After a second tap it should be empty. Starting from a selected row matters because it covers the case where selection and wish-list state might get mixed up.

The awkward part is timing. The app probably ignores a heart tap while the previous request is still loading. If I tap twice in a row, or tap again as soon as dibs changes, the second tap can land while loading is still true. The app would then drop it and the test would time out. So after the first tap I wait until dibs equals {2} and the loading LiveData of NutrientsSearchListViewModel is not true. I get that ViewModel through ViewModelProvider scoped to the NutrientsSearchListFragment page, so it should be the same instance the fragment uses. That scoping still needs a look in the fragment. It is better than adding a sleep, and better than checking the heart's activated state, which would test the view and not the backend.

I assume the first activated row is product 2 in the fake backend's Omega data. That should be checked when writing the test. I also assume dibs is a live collection the idle loop can read again each time. The only other edits are the imports for ViewModelProvider and the ViewModel class.